Several web screens each keep their own copy of the check that decides whether the page currently loaded is the app's own site or the site the screen opened, so user info is sent to it. The copies have drifted apart. Screens should share one consistent rule.

Today each screen defines a private isOwnPage before posting account info to the page. Most copies return false for an empty page URL, return true for an internal URL, and otherwise require non-empty hosts that match ignoring case. The copies in LinkWebViewActivity and the two activity detail screens differ. They skip the empty-URL guard, call isEmpty on the host directly (which probably breaks if getHost can return null), and compare hosts case-sensitively. So the same page can pass on one screen and fail on another.

Passing a flag into each copy would keep the duplication, so I'm moving the strict version into UrlUtils. It takes the page URL and the screen's base URL, which is url, originalUrl, pageUrl or newsUrl depending on the screen. Each caller then passes its own field. Imports of StringUtils that become unused still need a look. Tests should pin down these cases: an empty page URL is rejected, an internal URL is accepted, an empty base URL is rejected, a host differing only in case matches, and a foreign host is rejected.